The full-screen danmaku report panel on the course video page no longer fits the reworked video layer framework. The base layer, the player event names, the danmaku item type, the logging helpers and the way logging extras are read have all changed, and this layer still uses the old ones. The panel should behave as before. It opens when the report event fires and remembers the reported danmaku's time. When a user picks a reason, it logs the report and the success toast with the video's logging extras, shows the success message, and closes.

Today `DanmakuReportLayer` builds on `BaseVideoLayer` with `PlayerEvent.DANMAKU_REPORT`. In `handleVideoEvent` it reads a `DanmakuData` payload to set `danmakuPosition`. On a chosen reason, `submitReport` calls `VideoLogger.logDanmakuReport` and `VideoLogger.logEvent`, takes its extras from `VideoEntityUtils.getVideoLoggerExtra(this.entity)` with a cast to a nullable map, shows a toast, and calls `hide()`. It also overrides `onCloseRequest` to call `dismiss()` and builds its view in `initView`. None of these names match the base layer and helpers this layer now has to build on. The sibling `DanmakuSettingLayer` is moving the same way: `onHide` becomes `onDismiss`, `onCreateView` becomes `setupContent`, and its event becomes `DANMAKU_SETTING_CLICK`.

I'm keeping the layer's behaviour and only moving it onto the current names. It now listens for `PlayerEvent.SHOW_DANMAKU_REPORT` and takes the time from a `DanmakuTimed` payload. Every close path goes through `dismissLayer()`, and content is inflated in `setupContent`. For logging I'll call `VideoLogger.reportBulletScreenReportStatus` and `reportBulletScreenToastShow`, with extras from `playConfig.videoLoggerExtra`. That property drops the old unchecked cast on `getVideoLoggerExtra(entity)`. Reading extras from the play config instead of the entity is probably where the rest of the layers are heading. I'll confirm `playConfig` is populated by the time a reason can be clicked.

The base class evidently no longer declares `onCloseRequest`, so the `override` has to go. I could delete the method outright. I'll keep it as a plain function that calls `dismissLayer()`, because something may still call it by name. I still need to search for callers, and drop it if there are none. I'm not going to add a new hook to the base class just to keep the override.

On edge cases: an event with no `DanmakuTimed` payload must leave `danmakuPosition` untouched. If no event has ever carried one, the reported time stays -1, and the comments say so. I'm only rewording that comment from "DanmakuData" to "danmaku". `handleVideoEvent` still passes every event on to `super`, whether or not it found a position. On a reason click, the view holder calls `adapter.itemClick(data)` and then `adapter.layer.dismissLayer()`, while `submitReport` has already dismissed. So one submission dismisses twice, as it hid twice before. I'm not changing that flow here. I do need to check that `dismissLayer()` is harmless when the layer is already gone; if it isn't, that has to be dealt with, not carried over.

Other pieces must exist for this to compile. These are the renamed event constant in `PlayerEvent`, `DanmakuTimed` in the danmaku item package, the `videoLoggerExtra` extension in the video entity package, and the two renamed `VideoLogger` methods. Each of these still needs a look. Anything that still fires the old report event would silently stop opening the panel, so every sender has to use the new constant too. The same goes for the settings event in the sibling layer.

The Robolectric test for the settings and report panels should pin down the report path from start to end. Fire the show-report event with a timed danmaku as payload and check that the overlay is shown. Then click a reason and check three things: the report status is logged with that danmaku's time and "landscape_full", the success toast text appears, and the layer is dismissed. A second case should fire the event without a payload after a timed one and check that the earlier time is the one logged.